The support chat view model no longer lines up with the repository it talks to. Where it loads the user's feedback feeds and where it looks up the fallback "unknown error" text for a failed send, it calls repository methods by old names that no longer match the repository's API. The support screen should keep working as before: load the feed list, pick the active feed, poll after sending, and show a readable error.

Today SupportViewModel reaches the repository in two ways that matter here. When a send fails and the response has no message, it stores the text in undelivered so it can be resent, then sets sendErrorResult to a string from repository.getAppContext(). loadFeedbackData and fetchActive, which calls it after a 2000 ms timer, fetch the feed list with getFeedbackActive and a PagedRequest for page 1 with 100 rows, then take the first item as the active feed. The repository's surface is being reworked: the context accessor is getContext() and the paged feed call is getFeedbackFeeds(). The ride map closure moves to getContext() too. So the old calls here probably no longer resolve, and they have to follow.

I am only renaming the calls. I keep the arguments, the timer, the first-item-as-active rule and the null-message fallback exactly as they are. I could add aliases with the old names on TaxiRepository instead, but that keeps two names for one operation, and other callers are already moving to the new ones. One edge case is an empty or missing list, which should still give no active feed while the state still goes to LOADED. Some callers may still use the old names, so I need to search the project for them. A test should build the view model on a repository from Koin and check two things: a failed send with no message shows the unknown-error string, and loading feeds picks the first entry.